The playlist manager misreports what happened. When the loader reports a failure without throwing, the status stays LOADING, so callers cannot tell a failed load from one still running. A cancelled expansion still carries on past the cancel handling. The audio service is told about the template instead of the expanded playlist. Statuses and notifications should match what actually happened.

In loadPlaylist, the status is set to STALE (or its fresh counterpart) on success, and to NOT_FOUND when a FileNotFoundException is thrown. But when the loader finishes without throwing and without a result, nothing sets the status. So a loader error that does not throw leaves it at LOADING. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. A cancel without throwing still stays LOADING, and I'll update the doc comment to say so. I won't reuse the catch blocks, because the loader signals this failure through state, not an exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control probably reaches the code after the if/else chain, which may overwrite the status with EXPANDED and notify the audio service as though expansion worked. An early return after the broadcast stops that. I also need to pass playlist rather than template to AudioService.onPlaylistExpanded. I should confirm that method takes a Playlist, and check how it handles a null playlist, since the null check comes after the call. Tests should pin down three things: a non-throwing loader failure ends in ERROR_LOADING, a cancel ends in CANCELLED_EXPANDING with no expanded notification, and the audio service receives the playlist.